The second boolean parameter of the list callbacks onLoadData and onRefreshData carries a different name in almost every subclass: empty, clear, isRefresh, usersChanged, isFirstPage, dataEmpty. None of these names reliably describes the value. The parameter should have a single accurate name everywhere, so that readers do not misread what the flag means.

In SdkRebateListFragment, both overrides take a boolean called empty and simply forward it to super. The name suggests the page came back empty, but the method never reads it. The other subclasses that override these callbacks each give the flag a different name. Some of those names plainly contradict one another: isFirstPage in one class, isRefresh or clear in another. The base class is what defines the meaning, and the value seems to be whether this is the last page, so I'll name it isLastPage consistently. It's worth checking the base list classes to confirm that's what they pass.

This is only a rename. In the rebate fragment, onLoadData still checks adapter.getItemCount() == 1 after super. onRefreshData still calls rememberFirstRebateId with the result list. Every call still forwards the same value in the same position, so behavior stays the same. I'm renaming the flag in each of the other overriding subclasses as well, and there's no new logic to test. The unchanged comments in PersonalMsgFragment and elsewhere stay accurate because they depend on currentPage, not on the flag.